The static priority tables in ViewStatePriorities (statePriorities, stateRanks, stateLevels and stateOrders) are built through an unclearly named helper, kotlin.collections.a_2.k1, rather than through the public Kotlin standard library. That makes the class hard to read and probably keeps it from compiling against the normal library. The tables should be built with ordinary standard-library map construction. Every entry and value must stay exactly as it is, because view-state ordering and comparison depend on these numbers.

Each of the four public static maps is a call to kotlin.collections.a_2.k1 with a list of Pair entries that map ViewState instances to integers. Nothing about the name tells a reader what kind of map comes back, and it is probably not a stable public entry point. The values themselves carry meaning. statePriorities gives ChannelList 6, GroupList 7 and GroupMembers 8. stateRanks deliberately puts all three at 1. stateLevels and stateOrders hold their own numbers, for example Message at 2. So the work is to change how the maps are built and leave the data untouched.

The obvious replacement is kotlin.collections.MapsKt.mapOf with the same Pair arguments. It is the public standard-library function for building a map from pairs, and it is easy to call from Java. I prefer it to a hand-built HashMap filled in a static block because the declarations stay single expressions and the diff against the data stays small. The vararg form of mapOf keeps insertion order and lets a later duplicate key win. Whether the old helper behaved the same way is unclear, so I still need to check that no caller depends on iteration order or on mutating these maps. A Java caller could write to them even though Kotlin treats them as read-only. The same unclear helper style probably appears in other call sites, and each of those needs a look too.

A test should pin down the full contents of each map: the exact set of keys and each value. In particular it should check that ChannelList, GroupList and GroupMembers keep distinct priorities of 6, 7 and 8 but share rank 1. That way a transcription slip during the rewrite cannot silently change how view states are ordered.